In the order list, long-pressing the "load more" row below the orders and confirming the cancel dialog goes wrong, though it should remove nothing. Separately, cancelling an order stores zero as the saved cancelled-order count instead of the real running total, so the count is lost.

In the long-press handler of OrderListHandler, the confirm button's onClick only checks that orderListBean is non-null. It then calls listAdapter.getItem(arg2) and removes that item from usrOrderOneListBeanList. The position arg2 comes from the list view's long-click. When the list has a load-more row below the orders, that position can equal or exceed listAdapter.getCount(), so getItem is asked for a row that isn't an order. I'm guarding the removal with arg2 < listAdapter.getCount(). That keeps the handler's existing shape, and a press on the footer falls through to dialog.cancel() with nothing removed. I could try to stop the dialog from appearing for the footer at all, but that needs a look at how the long-click listener gets the footer position. The bounds check covers the crash path either way.

In the same branch, BaseApp.CancelOrderNum is incremented, yet the "cancelOrdernum" preference is written as 0. I'll write BaseApp.CancelOrderNum instead so the saved value follows the counter. The test should long-press the row at index rows(list), confirm with btnRight, and assert that the row count is still 5.